The SSOEntity Moshi adapter does not compile. Several of its imports point at packages that are not the Moshi or Kotlin runtime classes it actually uses. The constructor runs a null check before calling super(). fromJson and toJson call JsonReader and JsonWriter methods without declaring the IOException those methods throw. toJson also calls nonRes getters on SSOEntity that are probably not there. I want the adapter to build against the real Moshi and Kotlin libraries and to round-trip all eight keys, nonResHost and nonResJSPath included, so that the SSO flow can serialise and deserialise again.

The adapter maps eight JSON keys onto SSOEntity. The comments say that the JSON names nonResHost and nonResJSPath are read into the commercialHost_ and commercialJSPath_ locals and are written back under their JSON names. As it stands, the file imports Intrinsics, Util and SetsKt from packages that do not look like the real Kotlin or Moshi ones (app.collections, util, collections). The correct homes are kotlin.jvm.internal.Intrinsics, com.squareup.moshi.internal.Util and kotlin.collections.SetsKt. The sibling adapters for BillForecastEntity and the MoveServiceDetails request entities have the same fault, with short names of unclear meaning, so I am fixing them together in the same way.

There are three compile errors beyond the imports. First, in Java the super() call has to be the first statement in a constructor, so the checkNotNullParameter call on moshi must come after it. Second, JsonReader and JsonWriter operations throw the checked IOException. I am declaring it on fromJson and toJson, matching JsonAdapter's abstract signatures, rather than wrapping the calls. Wrapping would hide real I/O failures from callers that already expect IOException. Third, toJson calls getNonResHost and getNonResJSPath. Because the properties are named commercialHost and commercialJSPath, the getters are probably getCommercialHost and getCommercialJSPath. I still need to confirm that against SSOEntity.

I considered renaming the properties on SSOEntity to nonRes* so that the getters would follow the JSON names. I am not doing that, because other code probably reads commercialHost, and the adapter's comments treat the JSON-name-to-property mismatch as intended. The written key names stay nonResHost and nonResJSPath, so the output keys still match the input keys.

Beyond the other adapters, the build has to resolve Moshi's internal Util and the Kotlin stdlib at compile time, which still needs a look in the dependencies. A test should parse a JSON object containing all eight keys, including nonResHost and nonResJSPath. It should then serialise the result and check that those two values come back under the same key names. It should also check that an unknown key is skipped and that a repeated key keeps its last value, as the class comment describes.